The select-regions screen no longer builds, because the view IDs in its layouts were renamed. The activity and its row binder still use the old generated binding names. They need to follow the new names so the region picker compiles and its confirm button and divider behave as before.

SelectRegionsActivity reaches its views through view binding. hideConfirmAndDivider hides binding.selectRegionsConfirm and binding.divider.commonDivider. The data observer shows them again once adapter.updateData has the refreshed selection. The click setup attaches the reporting listener to selectRegionsConfirm. The layout IDs have been renamed, so the generated fields are now confirm and, inside the included divider, divider. The old references no longer resolve, and that is a compile failure, not a runtime bug. The row binder has the same problem with selectRegionItemLayout, which is now content.

I'm only renaming the references and leaving the logic alone. I'm not adding an alias in the XML, because that would bring back the names the rename removed. The show/hide order and the "053|001|01|009" report stay as they are. I should check the other screens that include the shared divider layout, since its inner ID changed. A build plus a quick UI check covers it: the confirm button and divider are hidden at first, appear after data loads, and a tap still reports and confirms.